The activity-result launchers in ScreenMirroringForWebActivity, like those in the other screens, are registered with unclear contract objects built from magic integers. It is hard to tell which launcher starts an activity and which requests a permission. The registrations should say plainly what each one does, so the code can be read and maintained.

ScreenMirroringForWebActivity registers two launchers as fields through p(...), which happens before the activity starts. resultLauncher is built with new a_2(2) and permissionLauncher with new a_2(1). The integer selects the contract's behaviour, so a reader cannot see what each launcher expects. In the other screens, index 2 pairs with activity-for-result launches and index 1 with permission requests. I map them the same way here: resultLauncher gets ActivityResultContracts.StartActivityForResult and permissionLauncher gets ActivityResultContracts.RequestPermission.

The casts to h_2 and the ScreenMirroringWebResultCallback indices 0 and 1 stay as they are. I only swap the contract objects and the import, which means f.a_2 is no longer used in this file. I keep the same approach in FeedbackActivity, MainActivity, SettingActivity and the fragments for consistency. PermissionRequestDialog's index 0 maps to RequestMultiplePermissions.

The callbacks still need a look, to confirm they expect the types these contracts produce: an ActivityResult for the start launcher and a Boolean for the permission launcher. A test should check that the callbacks with index 0 and index 1 still receive the same result they did before.